Every catch block in this class, and across the codebase, funnels RuntimeExceptions through `ErrorReporter.wrap` with a call-site tag like "ve.ai(". The error-wrapping helper is now meant to be reached under a different name. Until every call site agrees, the code base is inconsistent and may not compile. The wanted outcome is for all call sites, including those in ScriptUtil, to use the new wrapping entry point with unchanged tag strings.

Right now each ScriptUtil method (`ai`, the constructor, `apc`, `x`) catches RuntimeException and rethrows whatever `ErrorReporter.wrap(e, tag)` returns. The tag is built the same way in each: "ve." plus the method name plus "(" and ")". The same pattern repeats in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, TerrainType and more. So this is a mechanical rename across the project. I'm pointing the calls at `ErrorWrap.wrapException`. I'm not adding a shim that keeps `ErrorReporter.wrap` forwarding, because that would leave two names for one concept. I keep the argument order and the tag text exactly the same, so any report tooling that matches on "ve.x()" and similar tags keeps working.

The constructor still throws `new Error()`, which its catch clause doesn't intercept. I'm leaving that behaviour alone. I still need to check that `ErrorWrap.wrapException` exists with a (Throwable/RuntimeException, String) signature and returns something throwable, and that no stale `ErrorReporter` import or caller remains anywhere. A compile of the whole project is the main check. A small test can also throw inside one wrapped method and assert that the rethrown exception carries the original cause and the "ve." tag.